The fling handler in the swipe touch listener calls its two event parameters motionEvent and motionEvent1. Readers cannot tell which one is the gesture's start and which is its end. Please give them meaningful names so the delta math reads correctly at a glance, with no change in behaviour.

Today onFling receives motionEvent and motionEvent1. It returns false when the first is null. Otherwise it computes x and y as the second event's coordinates minus the first's. A swipe is rejected when |x|/4 is at most |y|, when |x| is at most 100, or when |velocityX| is at most minFlingVelocity. The comment already says the deltas run from the first event to the last, but the names hide that. Renaming the two parameters to start and end makes the subtraction read as end minus start. That matches the comment and the platform's own meaning of the two arguments.

This is purely a rename inside the method. The null guard stays on the first event, and every threshold stays as it is. The second event is still used without a null check, exactly as before. Java parameter names do not affect overriding, so callers need no change. Existing tests should pass unchanged; for example, dx 200 with dy 40 is accepted and dy 60 is rejected.